Order events posted from the details screen and the order list use bare numbers to mean "deleted" and "status changed". Readers have to guess what 0 and 1 mean, and a mistyped value silently breaks list syncing. The event types should read by name.

Right now `DetailsActivity` posts `EventOrderHandle(1, order)` after a delete and `EventOrderHandle(0, it)` after a cancel or confirm. `OrderListFragment` does the same. Its handler branches on `event.type == 1` to remove the order, and treats anything else as an update that re-evaluates the reloaded order per tab. The meaning of these numbers is only recorded in scattered comments. I want named values on `EventOrderHandle` itself, `Delete` and `StatusChange`, so every sender and the receiver refer to one definition.

I keep them as plain constants holding the same values rather than switching to an enum or sealed class. That way the `type` field and the existing comparison keep working, and anything else reading `type` probably stays compatible. I still need to check for other posters or subscribers of `EventOrderHandle`. Behaviour should be unchanged, so a test only needs to confirm that the delete path removes the order from the lists and that cancel and confirm still update it.